The Wi-Fi setup singletons expose accessors and setters with a stray "m" prefix: getmInstance on WlanSetupUtil and WIFISetupScenario, and setmListener on WlanSetupUtil. These read oddly and leak field-naming style into the public API. They should follow normal Java naming, getInstance and setListener, and callers should be updated to match, with no change in behaviour.

WlanListPresenter reaches the shared scenario through WIFISetupScenario.getmInstance(context) to save the credential when isPasswordSaved is set. In the selectWlan success callback it calls setupUtil.setmListener(null). Both names carry a Hungarian-style "m" that belongs on fields such as mInstance and mListener, not on methods. I rename the methods in place rather than adding new names alongside deprecated old ones, so no two spellings coexist for the same singleton. This is a pure rename. The singleton semantics stay as they are: WIFISetupScenario ignores the context on later calls, and WlanSetupUtil rebinds its system services on every call.

Every call site has to move together. That covers the Dagger module that provides the scenario, SetupPageFragment, the WIFISetupScenario constructor, the Javadoc on kill(), and the WlanListTest usages. Callers in the files not listed here still need a look. While I'm in the presenter I also rename the anonymous callback parameter anObject to result for readability. The existing test, which checks that verifyWlan with the save flag set stores "Home"/"secret", already pins down the behaviour once it uses the new name.